The code in SearchActivity that parses search results uses names carried over from the category screen. The JSON array of posts is called json_category_array, and each Business_Info built from a post is called temp_cate. FavouriteActivity and BusinessListActivity use the same misleading names, and the list adapter's constructor takes a parameter named category. These names should describe what the values really are: posts and businesses. Behaviour should not change.

In SearchActivity, when the response's count is above zero, the code takes the "posts" array, logs its length, and loops over it. For each entry it fills a Business_Info with id, title, thumbnail, fax, opening hours, star rating, star votes and email, then adds it to business. The array is named json_category_array and each object temp_cate, which suggests categories are being parsed when they are really business posts. That is confusing to read next to the "posts" key and the Business_Info type. I'll rename them to json_post_array and temp_business. Both are method-local here, so no other code in this class refers to them. I'm keeping the field set, the key names and the getInt/getString calls as they are. The comment already notes that a missing key makes the search fail, and fixing that is a separate concern from renaming.

The same names appear in FavouriteActivity and BusinessListActivity, so I'll rename them there too for consistency. In those two files json_category_array is a private field, so I need to check every use within each class. I'll also change the category parameter in the Business_ListAdapter constructor and the temp_str buffer in FavouriteActivity. Nothing visible at runtime should change, including the log tags and messages, so no new test is needed. A check that the build compiles, plus a search that returns the same list as before, should confirm the renames are safe.